The shared state in CollageUtils uses unclear names: indexH, pathListS, counterJ, countO and the thumbIds arrays say nothing about what they hold. Anyone following the sticker download flow or the magazine editor has to trace every use to learn what these values mean. They should carry descriptive names so the code can be read directly, with no change in behaviour.

In StickerDownloadActivity, CollageUtils.indexH gets the tapped sticker pack's position in two places. One is before a download starts, where the comment says onDownloadComplete reads it again to name the output folder. The other is when the pack is already present, just before CollageStickerActivity opens with possKey "mom". onDownloadComplete then uses stickerItemsCopy.get(indexH).name to build files/temp/<name>/. The field is the selected sticker pack index, so I am renaming it stickerPackIndex. In the same pass I am renaming pathListS to stickerPackPaths, counterJ to magazineTemplateIndex, countO to layoutTabStart, and thumbIdsA/B/C to candyShaderIds, textureShaderIds and metalShaderIds.

This is a straight rename of public static fields. Nothing gets wrapped in accessors, because that would touch every caller for no functional gain. The risk is a reference I miss, so every user across the project has to move with it: CollageStickerActivity's loadTempStickers, MaskEditView's counterJ bands and comments, and probably other activities that set countO or read the thumbIds arrays. These all still need a search. The compiler will catch any name I leave behind. Comments that mention the old names need updating too. No behaviour changes, so the test is a build plus a quick manual check that a downloaded pack still unzips into and loads from the same temp folder.